The PTZ test helper reopens the camera and retries whenever a command is lost, which hides a real bug. The request thread can drop a resume that arrives before it starts waiting. Once commands are no longer lost, the test should send each command once and fail on a miss.

Right now `send` loops up to two attempts. Each attempt opens the camera with `ViewCameraTest.open(0, 8080)`, presses SOFT_LEFT and runs the keys, then waits for the line. It swallows the first AssertionError, and the finally block backs out of the playback page. The retry exists because `RequestThread.run` used to call a bare `wait()`. A `resumeRequest` that came before the thread reached `wait()` notified nobody and was lost. `RequestThread` now gets a pending flag that `resumeRequest` sets and `run` consumes under the lock. `sendRequest` runs outside the lock, so `resumeRequest` does not wait for it. The retry therefore only masks regressions.

I am reducing `send` to a single pass. I keep the try/finally so the helper still returns to the home page when `waitFor` throws. A lost command now fails the test right away, which is what should lock in the fix. Leaving a second attempt would let the race come back unnoticed. I also update the Javadoc so it no longer describes a retry.